The invite-friend web fragment still imports CommonUtils from the old utils package, which the rest of the project is dropping in favour of one shared helper class in the util package. It should show its "请重新登录后再试" login toast through that shared helper so the file keeps compiling and stays consistent with the other fragments.

Right now InviteFriendWebFragment reads "userId" from mMainActivity.preferences. When the value is empty it calls CommonUtils.showToast with the re-login message and Toast.LENGTH_SHORT, and otherwise it goes on to build the invite URL. The neighbouring VIP fragments are to move from com.ellaza.rainbowbus.utils.CommonUtils to com.ellaza.rainbowbus.util.AppUtils, and they are to call AppUtils.showToast with the same arguments. That tells me the replacement takes (context, message, duration). If the old class is deleted, this file breaks, so I repoint it as well rather than keep a separate copy of the helper.

This file only uses showToast, so the job is to swap the import and make that one call. I am not touching the formatting helpers that are to become highlight elsewhere. The message, the duration and the empty-userId check stay exactly as they are. A manual check is enough: clear userId, trigger the invite, and confirm the same toast appears. I should also search the project for any remaining references to the old utils package.